Parsing an XML file opens a FileInputStream that is never closed, so each parse leaks a file handle. On some platforms the file then stays locked, and repeated parses can run out of descriptors. The stream should be released once parsing finishes, whether or not the parse succeeds.

In XMLParser the method builds a DocumentBuilder, sets the NO_EXTERNAL_ENTITIES resolver, opens a FileInputStream on filename, parses it, and returns the Document. A comment even admits the stream is not closed. If parse throws a SAXException or IOException, the catch blocks print a message, and the stream is still open. Only the garbage collector would eventually release it. I'll wrap the stream in try-with-resources. That closes it on a normal return, on a parse failure, and on anything else thrown. An explicit finally block would also work, but it is noisier and needs a null check. The existing catch clauses stay as they are, and they also cover an IOException that close itself might throw.

The builder side of the work is fixing how files are written, so it is probably worth confirming that the writer path releases its stream too. A test should parse a file and then overwrite or delete it, showing the handle was let go. It should also parse a malformed file and show the same.